Photos saved through this helper sometimes get nonsense file extensions. When a photo URL has no dot in its file name, or has a dot only in a directory or host part, or carries a query string or fragment, the whole remainder of the URL ends up as the "extension" instead of falling back to jpg. Separately, images inserted into the gallery show a capture date near 1970, because the taken date is stored in the wrong unit. Both should produce sensible extensions and correct dates.

Both path builders in CommonUtil, getRandomRepairPhotoPath and the frame path builder after it, derive the suffix with photoUrl.substringAfterLast("."). Kotlin's substringAfterLast returns the whole string when the delimiter is missing, so a URL with no dot becomes the suffix in full. It also looks past the file name, so "a.b/c" yields "b/c", and a query like "x.jpg?v=1.2" yields "2". isEmptyOrElse only rescues the empty case. The old comment even admits the no-dot behaviour. The suffix is then pasted into a file name, so a slash in it produces a bogus path.

I strip the query with substringBefore("?") and the fragment with substringBefore("#"). Then I keep only the last path segment with substringAfterLast("/"), and finally take substringAfterLast(".", "") so a missing dot gives an empty string, which isEmptyOrElse turns into jpg. I could parse the string as a Uri instead, but these values may be plain paths as well as URLs, and string slicing behaves the same for both without needing Android parsing in a unit test. Both builders get the same expression. I might pull it into a helper, but keeping it inline is the smallest change. I update the comment to say what the code now does. A trailing dot such as "b." gives an empty suffix and so falls back to jpg.

In the MediaStore insert, time is already divided by 1000 for DATE_ADDED and DATE_MODIFIED, which take seconds. DATE_TAKEN takes milliseconds, so I store time * 1000 and fix the comment. That drops the sub-second part, which is acceptable. Tests should check "a/b.png" → png, "a.b/c" → jpg, "x.jpg?v=1.2" → jpg, "x.png#f" → png, no dot → jpg, and blank → jpg.